The OTP verification step of the enable-two-factor flow does not line up with the rest of the app. The action that submits the entered code still refers to an older result type, an old repository call, a binding class under the wrong package, and navigation and helper calls with unclear names that do not match the fragment it works on. It needs to work against the current fragment, view model, repository and result types, so that the enable-2FA flow builds again. The behaviour must stay as it is: success goes to the success screen, wrong or expired codes mark the input, other failures close the activity.

The action runs inside `with(fragment)` on the two-factor OTP verification fragment. It shows the progress overlay, submits the OTP through the auth view model's repository, and branches on the result. Today it reaches the view model through `getAuthViewModel()`, calls `finishOtpFlow` with `otpInput.otpCode` and `enableOtpResult.value`, matches on `Result`, maps the error with `OtpError.fromErrorCode`, calls `updateOtpState` with the fragment passed in explicitly, and navigates through `g_2.z(this)` and `.l(...)`, which are unclear. None of this matches the fragment as it is being reworked. That fragment now exposes `binding`, `otpTimerJob`, `authViewModel` and `updateOtpState(binding, state)` as non-private members. The sibling actions, the login OTP action and the password verify action, are moving to `app.result.Result3` and the `com.teltavio.lollipop.databinding` bindings.

I'll follow the same pattern as those siblings. I'll use `authViewModel` directly and call `repository.finishEnableOtpCoroutine` with `otpInput.getOtpCode()` and `enableOtpResult.otpExpiredTime`. I'll match on `Result3.Failure`, `Result3.Idle` and `Result3.Success`. For navigation I'll use `NavHostFragment.findNavController(this).navigate(R.id.action_otp_verification_success, null, null)` rather than an unclear wrapper. Since `updateOtpState` is now a non-private member of the fragment, I drop the explicit fragment argument.

For the error mapping I'll look up `OtpError.values()` by `errorCode` and fall back to `OtpError.CommonError`. I'm doing this because I'm not confident the old `fromErrorCode` helper has a counterpart on the current enum. An unknown code then lands on `CommonError`. That branch shows the dialog that closes the activity, which is the right outcome for something unrecoverable. `ExpiredOtpCode` and `InvalidOtpCode` still only change the input view's state. `Idle` still shows the network-unavailable alert and finishes the activity. `Success` still cancels `otpTimerJob` before navigating.

The fragment's visibility changes have to land together with this, or the action can't reach its members. Tests should check four things. An expired code puts the input into the EXPIRED state, and a wrong code puts it into CODE_ERROR. An unrecognised error code falls through to the closing dialog. Idle finishes the activity. Success cancels the timer job and navigates to the success destination.